View lookups across the app go through a separate holder of view ids, AppIds.ViewIds, instead of the layout's generated resource ids. This indirection adds an extra import to every screen and adapter. It can also drift from the real layouts. We want every lookup, in the EzCred card holder, fragments, adapters and tests, to refer to the generated R ids directly. Behaviour must stay exactly the same.

The EzCred card view holder finds its cross icon through AppIds.ViewIds.ivCrossIcon. It does this once in init to attach the dismiss click listener, and again on every bind, where it loads emblem1's icon and sets the view to VISIBLE, or to GONE when there is no icon. Other screens (BatchContentFragment, DynamicStoreFragment, RoomListAdapter) and the WrittenCardsTest do the same through AppIds.ViewIds. I am swapping each reference for the matching R.id name and dropping the AppIds import. I am keeping the lookup pattern as it is. The code comments note that the cross icon is looked up per bind on purpose, so caching it in a field or moving to view binding is a separate decision. Keeping the per-call findViewById keeps the change mechanical.

R needs to resolve in this holder. If the file does not already import the app's R (the test uses co.nick.jcdwb.R), it needs that import. I should check that each AppIds name has an identical R.id name, for example ivCrossIcon, rv_content, swipe_refresh_layout and b_retry. Once nothing references AppIds.ViewIds, it can probably go, but the remaining callers need a search first. The existing card test already pins the behaviour: clicking R.id.tv_emblem and then R.id.ivCrossIcon leaves the cross INVISIBLE, opens the store, and logs two EZ_CREDIT clicks. It should pass unchanged apart from the id references.